The search restaurant dialog takes its Context from the Facebook SDK for its layout managers and its cuisines adapter. It also calls several helpers whose names no longer match the rest of the app. Because of this the screen depends on a third-party SDK having been initialised, and it falls out of step with the current CustomerSession, ViewUtils and vendor APIs that the other screens now use. The dialog should use the app's own application context. It should read the session's effective area, hide the keyboard when the search is cleared, and report metadata availability under the current naming, so that it builds and behaves like the other screens.

Right now SearchRestaurantDialog calls FacebookSdk.getApplicationContext() in four places. Two are the LinearLayoutManagers for the cuisines list and the results list, one is the CuisinesAdapter, and one is the context passed to ViewUtils.resetView in the branch that shows the cuisines again and hides the close button. None of this has anything to do with Facebook. It only needs an application context. Reaching it through the SDK ties the dialog to that SDK's initialisation, which is the wrong dependency for a plain list screen. FoodpandaApplication is already imported here, so FoodpandaApplication.getAppContext() is the natural replacement, and the FacebookSdk import can go.

I could switch to getActivity() or to rootView.getContext(), which the fragment code also makes available. That would be a larger behavioural change, though, because activity-themed contexts and activity lifetime would then matter for the adapter. Keeping an application-scoped context matches what the code does today and only changes where the context comes from.

The other edits line this file up with the renamed APIs that the rest of the codebase is moving to. When no area was passed in, the dialog falls back to CustomerSession.getCountryDataOrDefault().getArea(). ShoppingCart is changing the same fallback to getEffectiveArea(), and RestaurantListFragment already compares against data.getEffectiveArea(), so the dialog should read the same value. The reset branch should hide the soft keyboard through ViewUtils.hideKeyboard. When the search text is cleared and the cuisines are shown again, closing the keyboard is the intended effect, and I still need to confirm that hideKeyboard accepts the same (Context, View) arguments. The tracking call passes vendor.isMetaDataFlagA(), which is an unclear name. It becomes vendor.isMetaDataAvailable(), consistent with how ShoppingCart now asks metadata isDeliveryAvailable(). I need to confirm that Vendor actually exposes isMetaDataAvailable and that it means the same thing the old flag did, so the TrackingHelper.trackPayment payload does not change meaning.

On edge cases: if getArguments() supplied an area, it still wins, and the effective-area lookup runs only when area is null. I still need to check whether getEffectiveArea() can return null in any situation where getArea() did not, because VendorAdapter and the later filtering consume that area. The keyboard call runs on closeImage, which is found in onCreateView, so it should be non-null by the time the text watcher fires.

To test this, I would open the dialog without any Facebook initialisation and check that both recyclers lay out and the cuisines render. Opening it with no area argument should use the session's effective area. Typing and then clearing the search should bring the cuisines back, hide the close button, and dismiss the keyboard. Tapping a vendor should send a payment tracking event whose metadata flag matches what the vendor reports.